The online gloss lookup always calls MyMemory's public service at a fixed address. That leaves no way to exercise the online path end to end, for example a README walkthrough of the keyboard, without real network access. Runs and tests need to be able to direct the lookup at a local substitute server.

Today OnlineTranslate builds the request URL from a hard-coded MyMemory "/get" address, then appends the encoded q and langpair parameters, with a 2500 ms connect timeout and a 3500 ms read timeout. Because the base address sits inside the string concatenation, a test that plays Gboard and wants online glosses to arrive has to reach the real service. That is slow and flaky, and its output is not predictable.

I considered injecting a whole fetch function or an interface. That would mean restructuring the static class and its background Handler thread. A package-private static String holding the base address is the smallest seam. The default value stays the real service, and a test in the same package can overwrite it with something like a local port plus "/get" before the lookups run. The query building, the encoding of the pipe in the language pair, the timeouts and the User-Agent all stay the same. One risk is that the field is mutable static state shared across tests, so a test that changes it should probably restore it afterwards. A test should pin down that glosses come back from the local server once the field points at it.